The store, category and search tests look up each screen by a class-name string through reflection. If a class is missing or renamed, the test is quietly skipped instead of failing. Every test file also builds its activities and reaches the book store singleton in its own way. All the screens are now in the build, so these tests should name the activity classes directly and open them the same way everywhere. A renamed or broken screen should then fail at compile time, and the search test should stop resetting the singleton by hand.

Today `SearchTest` gets the search screen through `screen("activity.SearchActivity")`. That helper calls `Class.forName` and falls back to `assumeTrue(false)`, so a missing class turns the whole test into a skip. The test then calls `Robolectric.buildActivity(...).setup()` itself, empties history with `BookStore.getInstance().clearHistories()`, and checks the launched detail screen with `started(search, "BookDetailActivity")`, which matches on a string. `ColumnScreensTest` and `StoreTabTest` follow the same pattern. `StoreTestBase` carries the server start, the ButterKnife re-enable workaround, gender reset, `screen`, `fragment` and `host`. That setup has nothing to do with the store.

The reflection made sense while the screens were still being written. Now it only hides breakage. I will move the shared Robolectric setup into a common base in testutil, `AppTest`, and make `StoreTestBase` extend it and keep only the list and pager helpers. The harness then provides `open(Class, Intent)`, a `started` that takes the expected activity class, and a `store` handle. In `SearchTest` I import `SearchActivity` and `BookDetailActivity` and call `open(SearchActivity.class, null)`. A typed `started(search, BookDetailActivity.class)` compares real classes, so it cannot drift from a class name. I also considered keeping `screen()` and only removing the skip. That would still leave string names that the compiler never checks, so I am dropping the helper.

There are edge cases. A null intent has to behave the same as the old `buildActivity` without one. I am removing the explicit `clearHistories()`, so the harness probably needs to give each test an empty history. The assertion that an empty keyword leaves history empty depends on it. History must also persist between two `open` calls within one test, because the second screen expects exactly 2 entries. Clearing it must still leave `store.getHistories()` empty. `store` has to point at the same store the activity writes to, and I still need to check that.

The other store tests need the same conversion. In `ColumnScreensTest`, the local `open(String, int, String)` becomes a generic typed overload that delegates to the base `open`. `RankActivity` then comes back typed, with no `FragmentActivity` cast. `StoreTabTest` constructs `BookStoreFragment` directly and takes its pager through a `pager` helper. All of them should fail loudly, not skip, when a screen is absent.